In HttpRequest, the logic that creates the Apache HTTP client is written out twice, once in setUseSystemProxy and once in init(). The two copies can drift apart, so one path might end up configured differently from the other. The client should be built the same way on both paths.

Right now setUseSystemProxy stores the flag. It then creates a HttpClientBuilder through HttpClients.custom() and assigns this.httpClient, calling useSystemProperties() first when the flag is true. init() repeats exactly those two lines before it goes on to build the requestConfig from socketTimeout and connectTimeout. The behaviour is correct today. The problem is that any future change to how the client is built, such as a new builder option, has to be made in two places, and it is easy to update only one. I'll move the two lines into a single private method and call it from both setUseSystemProxy and init().

An alternative is to have setUseSystemProxy call init() directly. I won't do that, because init() also rebuilds requestConfig and probably does more, which the setter doesn't need. The setter must still return this so chained calls keep working. I'm not changing the order of work inside init(): the client is still built before requestConfig. A test should confirm that toggling setUseSystemProxy still replaces httpClient, and that a default-constructed request still gets a working client.